The remove-ads purchase can only be handled from the City screen today. The main page has a remove-ads button, but it should start the purchase itself and treat the result, including an "already owned" product, exactly as City does, so the ad setting stays consistent whichever screen the user buys from. The purchase check should exist once rather than being copied, so the two screens cannot drift apart.

Right now `City.processPurchases` is an instance method tied to City's state. It uses City's own `billingClient` and `acknowledgePurchaseResponseListener`, and it writes the result straight into City's `showAd` field. The main page, `BillingActivity`, is a fragment with its own billing client, and it will reach the same purchases through its `onPurchasesUpdated`. It has no `showAd` field of City's to write to, so it cannot call the method as it stands.

I could copy the loop into the fragment, but then the first-sku check, the PURCHASED branch and the state-0 branch would live in two places. Instead I'll make the body static and pass in everything it used to take from `this`: the client, the acknowledge listener, and a `Consumer<Boolean>` that sets the ad flag. I'll keep the old instance `processPurchases(List<Purchase>)` as a one-line delegate passing City's own members. That way City's existing callers stay as they are, and the page's `refreshProducts` can pass its client and its own setter.

The behaviour itself must not move. Only the first product id of each purchase is looked at. When several purchases match, the last one decides, and a list with no match leaves the flag untouched. The page also has to end its billing connection when it goes away.

The tests should pin down several cases. In City, with no purchase, pausing saves `showAd` as true. With a purchase that the app's key does not verify, pausing also leaves `showAd` true. On the main page, the button should launch a purchase that the store leaves unpaid, with ads still on. An owned product in state 0 should turn ads back on, just as it does in City.